Two tests in NavigationActivityTest each carry the same block of setup. It grants the record-audio permission and installs a Robolectric audio source that returns silence, paced the way a real microphone fills its buffer. When one copy is edited and the other is forgotten, the two voice tests quietly stop agreeing about how the microphone behaves. The explanation of why the silence is paced also lives in a comment beside only one of the copies. I want one shared, documented place for this microphone setup that both tests use, with no change to what either test checks.

Right now the key-select/voice test and the touchpad test each repeat the same setup. Each grants Manifest.permission.RECORD_AUDIO through shadowOf on the application. Each then calls ShadowAudioRecord.setSource with an AudioRecordSource whose readInByteArray parks for 20_000_000 nanoseconds and returns size. The first test explains the pacing in an inline comment: Robolectric gives silence, and it is paced like a real microphone filling its buffer. The second copy has no such note. The 20 ms park matters because without it the recorder would presumably spin, returning full buffers instantly and flooding the voice socket or the main looper.

I'll pull this into a private helper, pacedMicrophone(), placed after the touchpad test, with a short doc comment that carries the pacing rationale. Each call site becomes a single line. The first test keeps a shorter inline comment about the mic audio going over the voice socket between start and stop. I'm choosing a plain helper over moving the setup into a @Before method on purpose. The other tests in this class presumably don't need the permission, and granting it everywhere could change their behaviour. For example, a test might rely on the permission being absent. Keeping the call right before the mic tap also makes the order explicit in each test.

The behaviour must stay identical. The helper runs at the same point in each test, grants the same permission on the same application, and installs the same source with the same park and return value. No assertions change, so the existing tests are the check. The voice-bytes wait in the first test and the no-record-on-early-back check in the second should pass unchanged. No imports change, because Manifest, ShadowAudioRecord and LockSupport are still used, now from inside the helper.